The shared device-state query in AppInfo reads the wrong register. It reads the family's test mode word at 0x0080 instead of the status flag word that every instrument of the family keeps. As a result, the reported device state is not the real instrument state. The query should read the correct register, and the class documentation should describe the shared register map accurately.

AppInfo sets stateAddress to 0x0080, and its doc comment calls that the family's test mode register. The device-state command (id -1) therefore reports the test mode word, not the instrument's status flags. The status flag word sits at 0x0350 on every instrument of the family, so I change the default in AppInfo itself rather than override it in each subclass. The class comment is extended to state that the state lives at 0x0350. It also spells out what the memory pointer block at 0x0200 holds: the record count, then memory usage %, then registers per record. The field comments already hint at this layout, since memoryMapAddress 0x0202 is registers per record.

Subclasses that assign their own stateAddress probably need a look, to check they are not pinning the old test-mode address. Whatever decodes the state reply may have been interpreting test-mode values, so it should be checked against the flag layout too. A test should assert that the state query targets 0x0350 and that a known flag word decodes to the expected state.